The purity output goes wrong on exocrine tissue that holds small islet specks. After smoothing, a speck pixel can carry both the exocrine and the islet label at once. The purity map then holds a value that is neither background, exocrine nor islet, and the pixel counts behind the purity ratio are off. Each pixel of the map should be exactly one of the three classes, and a speck should stay islet. Classifier failures should also stop the run rather than quietly leave unclassified pixels. Without this, the reported purity can't be trusted.

In `Purity`, the exocrine mask is median-filtered, and then each pixel's label is computed as `ip.get(i) + segIsl[i]*islVal`. The comment claims the ISL and EXO sets don't overlap, but the median runs after clustering. An isolated islet pixel surrounded by exocrine gets EXO spread onto it, and the sum then gives a value that is no valid label. That pixel is counted as neither exocrine nor islet. I'll make the ISL cluster win outright: if `segIsl[i] == 1` the value is `islVal`, otherwise it is whatever the filtered mask holds. I'm not changing the filter order, because smoothing the exocrine region is wanted. Only the overlap has to be resolved, and islet should take priority there. While I'm here, `nrPixCl` counts entries with `x>0`. That looks like it holds pixel indices, so pixel 0 would be dropped from its cluster's size. Using `e.length` counts every member.

In `WekaHandler`, both classification loops catch exceptions and only print the stack trace. In `distributionForInstance`, later rows stay null and fail further on, at a point that says nothing about the cause. In `classifyInstance`, the pixel silently keeps class 0. I'll rethrow as `IllegalStateException` so a broken classification fails as a whole and visibly. The comments need updating to match.

The test needs an image that actually triggers the overlap. I'll use its own temp directory with one drawn image plus a synthetic exocrine field: a pale background, a pinkish exocrine oval with single darker specks on a grid inside it, and a separate islet oval, with light noise. The existing shared-dir assertion expects four rows, so this becomes three: a header and two images. On the `exo_pur.png` map, the histogram bins 0, 128 and 255 must together cover W×H. That pins down that no pixel lands on a summed label.